The demo-mode switch is read two ways: some screens use `Config.FeatureFlags.demoMode`, others use `Config.demoMode`. It should be read from one place, so every screen agrees on whether demo mode is on and nobody has to guess which path to use.

In the image binding, when demo mode is on, the URL string is treated as the name of a drawable in the app's own package. It is resolved with `getIdentifier`, and an unknown name resolves to 0, so Glide shows the error image. This file reads the flag as `Config.FeatureFlags.demoMode`, and so does the sleep segment builder. The sleep history and device details bindings use `Config.demoMode` instead. Keeping two paths to one switch invites drift. I want one top-level `FeatureFlags` in `app.chart` that every caller imports directly, rather than keeping the nested object or a pass-through on `Config`.

This file needs a new import and the shorter reference. Its demo branch should behave exactly as before. All four binding files have to move together, and whatever still refers to `Config.demoMode` or `Config.FeatureFlags` elsewhere probably needs a look. A test should pin down the image binding in demo mode: a known drawable name loads that drawable, and an unknown name shows the error image.